The transcription polling code is hard to read. The callback's activity field is called `activity2`, and `ProgressPollRunnable.run` reads the same callback under two local names, one of which shadows the field. Clear names are wanted so that later changes to the polling loop are safe. Behaviour must not change.

Right now `ProgressPollRunnable.run` copies `convertTask` into a local `callback` and takes `activity2`, `requestId` and `taskId` from it. Then it declares a second local `convertTask` that shadows the field and reads `dialog` and `messages` through that one. Both locals point to the same object, so the behaviour is correct. But a reader has to check that for themselves. The numbered suffix on `activity2` says nothing about its role, which is navigation and the next poll.

I'm renaming the field in `Convert2TextCallback` to `hostActivity`, since other code outside this class reads it. Every reader has to change with it: `handleResult`, the constructor and its doc comment, and this runnable. `SharePosterCallback`'s `activity3` gets the same name for consistency. In the runnable I drop the shadowing local and read every callback value through `callback`. `startTextConversion` has to receive the same arguments in the same order as before, with the progress still taken from `taskResult`. Nothing new needs testing. The existing behaviour of continued polling and the stop after cancel should still pass as it does today.